The method that draws the map panel has a generic name, drawPanel, and its third parameter is called frameCounter even though callers pass a color. Both mislead anyone reading or changing the rendering code. The method and its parameter should be named for what they actually are, with drawing behaviour unchanged.

The doc comment on drawPanel says it builds the map view with exit markers, route and typed markers, and that it replaces gameState.rowDirections and may set gameState.selectedRow. That is map-specific work, but the name suggests a general panel helper. The third parameter is called frameCounter, yet the dispatch in case 3 passes a variable named color. Anyone reading the signature would expect an animation counter, so I am renaming the method to drawMapPanel and the parameter to color.

The call site in case 3 has to follow the new name. I still need to search the project for other callers of drawPanel and for uses of frameCounter inside the body. This is a pure rename, so output should not change and the build compiling is the main check. If there is any test, it should confirm that case 3 still draws the map and still sets rowDirections and selectedRow as before.